Four instrumented test classes each have their own copy of "scroll the editor's bottom bar to a titled option and tap it". The copies differ: some don't reset the single-click debounce, and some don't wait after tapping. As a result, taps made soon after another tap can be dropped. I want one shared, reliable way to tap a titled row in any list.

Today EditorTest has its own option and item helpers. FilterTest inlines the scan-and-click. StickerTextTest has an option helper that goes through its own tap. PipMultiplexEditorTest looks the position up in EditBottomRecyclerAdapter.iconsList and resets OnSingleClickListener.lastClickTime before clicking. Only that last one clears the debounce, so in the other tests a tap that comes right after another one can probably be swallowed. PipMultiplexEditorTest depends on adapter internals, and the other copies match on the visible text. I'd rather match on what is shown, and that lets the crop ratio list be handled the same way.

So the Device helper gets an item function. It takes the RecyclerView, the title, and a text-view id that defaults to R.id.bottom_text. It scrolls row by row, waiting 100 between rows. When it finds the matching row, it zeroes lastClickTime, clicks, and waits 500. If no row matches, it throws AssertionError(title). Putting the title before the id keeps the common call short, while the crop test passes R.id.crop_adapter_text. Every caller switches to device.item, and the now-unused imports go. The existing tests should still pass, including taps that come straight after another tap.